In the web service interface, the download message operation declares its Messaging header output parameter with a fully qualified `javax.xml.ws.Holder`. Every other holder in the same signature uses the short `Holder` name. The declaration should be consistent with the rest, so the signature reads uniformly and is easier to maintain.

In the download message operation of `BackendInterface`, the output parameter `downloadMessageResponse` is typed as plain `Holder<DownloadMessageResponse>`. The header parameter `ebMSHeaderInfo` spells out `javax.xml.ws.Holder<Messaging>`. Because the short name already works for the response holder, `Holder` is probably imported from `javax.xml.ws` already, and the qualifier on the header parameter is just redundant noise. I'll confirm the import before relying on it. If `Holder` resolved to some other type, the two parameters would quietly differ in meaning, and the short form would change the signature.

The fix is to drop the package prefix on the `ebMSHeaderInfo` parameter. The `@WebParam` annotation, OUT mode, header flag, the `throws DownloadMessageFault` clause and the parameter name all stay as they are. Since it is the same type, the compiled signature and the wire contract do not change. Implementing classes need no edits. A compile of the project is enough to check it. I don't see a behaviour test that would pin down anything new here.